In the notification centre, tapping a notification should mark it read and open its detail sheet, and nothing more. Today a tap can also send the user into help and tickets ("我的工单"), which pulls them away from the message they meant to read. Tapping an unread item should drop the unread count by one and stay in the notification panel. Tapping a read item should just open its detail. "全部已读" should keep marking everything read.

Right now the panel hands renderNotificationList two item callbacks. The tap callback marks the item read through markNotificationsRead when notification.read is false, then sets detailState to an h52 for the item. The item action callback sets overlayState to xg.a, which by the class comment is the help and tickets page. My guess is that the list calls the action callback when an unread item is tapped, which would explain the jump to tickets. I still need to check that against renderNotificationList, because the fix depends on when the list fires each callback.

I'll make each callback do one thing. The tap callback only opens the detail sheet. The action callback only calls markRead with the item's id. The other option is to keep the read check in the tap callback and leave the action empty, but then marking read would live in two places and the action slot would do nothing. If the list fires the action only for unread items, read items never trigger markRead, so I don't need my own check. After this the lambda no longer reads overlayState, so the local copy goes. I also need to look at whether lv1 still uses the overlayState field anywhere else. The header lambda stays as markRead(null), and I'll update the class comment to match. A test should open the notifications, tap "消费提醒", and check that "2 条未读 · 共 3 条" becomes "1 条未读 · 共 3 条" with no "我的工单" on screen. It should then tap "全部已读" and check for "全部已读 · 共 3 条".